The game tests that spawn gentleman entities (elite, pilgrim, bell priest, windmill and knight) cast every creation result to the entity class they want, even though the registered entity type already carries that class. The casts add nothing. They clutter the test setup and hide the fact that the registry is typed. The same redundant casts show up in other places, on entity types, item suppliers and game-rule values. I'd like the tests to read the typed result directly, with each test behaving exactly as it does now, so the setup code is shorter and clearer.

In this test class, each spawn site takes an entity type from `ModEntityTypes` and calls `get()`. It then calls `m_20615_(arena)` on that and casts the result to the concrete class. This happens for `GENTLEMAN_ELITE`, `GENTLEMAN_PILGRIM`, `GENTLEMAN_BELL_PRIEST` and `GENTLEMAN_WINDMILL` in the run-based tests. It also happens twice for `GENTLEMAN_KNIGHT` in the save-and-reload test: once to create `knight`, and once to create `reborn` after `m_20240_` writes the first one into a `CompoundTag`. The cast is only needed when the type's generic parameter is lost. If the registry object keeps its parameter, `get()` returns an `EntityType` of the matching entity, and creation already yields that class.

The same cleanup is happening elsewhere. `CourtOfHonor` drops its cast to `EntityType<DulcineaDaisEntity>`. `GentlemanRewardService` drops the `Item` cast on `GENTLEMAN_MEDAL` along with the now-unused import. `LancePreview` drops the `GameRules.BooleanValue` casts. So the project's typed suppliers are being trusted everywhere, and this file should follow. Leaving these casts in place would keep the one pattern the rest of the code is abandoning. Here, that means removing the casts at the six creation sites.

I considered alternatives. One is a small typed spawn helper inside the tests. Another is moving to `var`. Either would only shift the noise around. The declared types on the left side, `GentlemanEliteEntity spawned` and similar, already document intent, and they now get checked by the compiler instead of at run time. That check is the real gain. If a registry entry were ever wired to the wrong class, the test would stop compiling instead of throwing a ClassCastException mid-run.

Null handling stays the same. The knight test still checks `knight == null` and `reborn == null` and fails with "knight not created". A cast never guarded against null, so removing it changes nothing there. For the other four sites, whatever the current code does with a null result, that behaviour carries over unchanged. Nothing else in the spawn steps changes either: the positioning through `m_7678_`, `GentlemanManager.enlist`, `bindKnight` and `m_5618_` all stay as they are.

What I need to confirm is that each `ModEntityTypes` field I touch really is declared with its concrete entity parameter. If one of them were a raw or wildcard `EntityType`, its line would stop compiling without the cast. That compile error would then tell me exactly which registration needs its generic fixed. The `LancePreview` change depends on `m_46170_` being generic over the rule key, which that file's author has presumably checked.

No new test is needed, because these are test sources and their behaviour should not move. A clean compile of the test class is the first check. After that, the run-based tests for the elite meteor, the pilgrim beside the knight, the bell priest at the rim and the windmill facing the centre should pass as before. The knight round-trip through `CompoundTag` should still report no lost fields, which shows that both creations still produce real `GentlemanKnightEntity` instances.